In the email sign-up screen, starting the verification-code countdown again while an earlier one is still running leaves both running. Two threads then decrement the same counter and post ticks, so the timer skips and misbehaves. Only the most recent countdown should keep running.

Each time the countdown starts, a new anonymous thread loops while !finished and counting. Each tick it sends message 100, sleeps one second, and decrements countdownSeconds. When the count goes below zero, counting becomes false. Nothing ties a thread to the countdown that started it. So if a second countdown begins before the first ends, both threads share the flags and the counter, and the seconds drop twice as fast. The inner loop also never rechecks finished.

I'll keep a volatile reference to the latest countdown thread and assign it just before start(). Each loop condition will require that reference to still be this thread, and the inner loop will also check !finished. Interrupting the old thread wouldn't be enough, because SystemClock.sleep ignores interrupts. The one-second sleep is where a replacement usually happens, so right after it the thread checks again and returns before decrementing. That keeps a stale thread from taking an extra second off the new count. A test should start two countdowns quickly and check that the value drops by exactly one per second.